Every place that talks to the backend fetches the service from the Api singleton and then casts it to ApiService by hand. This happens in the product page, the product list and the home tab. The casts are clutter repeated in each request method. They also mean a wrong type would only surface at runtime instead of being caught by the compiler. Callers should be able to take the service from getApiService() and use it directly as an ApiService, with no cast. Request behaviour must stay the same.

Right now each request method casts: (ApiService) Api.getInstance().getApiService(). In ProductFragment this covers the comment loader, getData, collectClick, addCartApi and getConfigsData. ProductListFragment does it in its list request and in getFilterData, where the variable is final. Tab1Fragment does it in getYuShouData, getTejiaData, getXinpinData, getData and getConfigsData. The cast exists probably because getApiService() is declared with a broader return type than ApiService, which forces every caller to downcast. If the accessor returns ApiService, then the casts are simply redundant.

I want the accessor's declared type to be the thing callers rely on, so I'm dropping the cast at every call site rather than tidying it into a per-fragment helper or a field that hides it. A helper would just move the same unchecked cast somewhere else. Before removing anything, I still need to check the signature of getApiService() in Api. If it does not return ApiService, these call sites stop compiling, so that signature has to be ApiService first. Nothing else in these methods changes. The same subscriptions are built through Api.toSubscribe with the same observers, and the final modifier in getFilterData stays. At runtime the object is the same one, so the effect is limited to compile time. I should also search the rest of the project for other (ApiService) casts on this accessor, for example in activities, so no caller is left with a stale cast.

There isn't much to test behaviourally. The main check is that the project compiles without the casts, which pins the accessor's return type to ApiService. If a unit test is cheap, it could assert that Api.getInstance().getApiService() hands back a usable ApiService. The existing product, list and home screens should still load their data as before.